The handler utilities are written against the Axis2 message context, but the web services run on Axis 1. `getSourceString` and the servlet-context lookup therefore depend on a runtime that is not the one we deploy. Move them to the Axis 1 current-call context so the source URL and servlet context come from the actual request.

Handlers also need two small helpers in the same utility class. One looks up a bound service by JNDI name as a typed instance. The other reports a file asset's size in bytes as a string, and returns null when the size cannot be read.

Right now `getServletContext` and `getSourceString` call `MessageContext.getCurrentMessageContext()` from the Axis2 package. `getSourceString` reads a "transport.url" property, and if that is null it falls back to the `getTo()` endpoint address. The services run under Axis 1, so these calls depend on the wrong runtime. I am switching the imports to `org.apache.axis.MessageContext` and `org.apache.axis.transport.http.HTTPConstants`, and using `MessageContext.getCurrentContext()`. In Axis 1 the URL lives under `MessageContext.TRANS_URL`, and there is no `getTo()` addressing, so the fallback goes away. The documented contract still holds: with no context the method returns an empty string, and with a context but no URL it returns null. The rest of `getServletContext` needs a look to confirm it reads the servlet property through the Axis 1 `HTTPConstants` key. Other callers of Axis2 types elsewhere, such as the request handler that reads the current request envelope, move in step.

For the service lookup I am adding a generic `getService(resourceName, type)` that delegates to `InjectionUtil.injectInstance` and casts the result. A `RuntimeException` becomes a new one whose message names the resource. That drops the cause, which I may want to keep. The cast is unchecked, so a binding of the wrong type would probably only fail at the caller's use site.

`getFileSize` builds a `java.io.File` and returns `Long.toString(file.length())`. It logs at debug level and returns null on exception. A missing file gives a length of 0, not an exception, so it returns "0" rather than null. The javadoc overstates when null comes back, and I should either test for existence or reword it.

Tests should pin down:
- empty string with no context and null when the property is absent;
- the `TRANS_URL` value when it is present;
- the size string for a real file;
- the wrapped exception message for a failed lookup.